The repository wrappers that turn repository Singles into response Observables each apply threading with SchedulerProvider.io(). Other code in the app is moving to a set of scheduler transformers for each stream type, and some already uses one for Observables. The product lookup wrapper should follow the same Single-specific convention, so scheduling looks the same everywhere. Each method must keep returning the same success responses and mapping errors the same way it does now.

Each method in ProductRepositoryWrapper takes a Single from the repository, for example getProductByIdAndCode or getProductsByCodes. It composes it with SchedulerProvider.io(), maps the value into a Response with Response.SUCCESS, converts it to an Observable, and sends errors to mapper.errorToSingle. Elsewhere the scheduling helpers are moving to transformers named per stream type, and checkout code already composes Observables with SchedulerProvider.observableTransformer(). Here the upstream is a Single, so I swap io() for SchedulerProvider.singleTransformer() in all four methods. ProductSearchRepository gets the same one-for-one swap. I keep the composition where it is, before map and toObservable. Moving it after toObservable and using the Observable transformer would also work, but then the Single-level wrappers would not match each other.

I still need to check what singleTransformer() does. If it observes on the main thread, and io() probably did not, then map and onErrorResumeNext would run on a different thread than before. That would matter to callers that already hop threads. I also need to find every other remaining caller of io() before I can decide whether to delete it. A test should check, with the scheduler hooks overridden, that each method still emits a Response with Response.SUCCESS and the repository value. It should also check that an upstream error still becomes whatever mapper.errorToSingle returns.